RouteOverlay calls the map library through cryptic single-letter methods such as a() on markers, polylines, marker options and the map. These are unreadable, so nobody can tell whether a call removes something, sets a title or moves the camera. The overlay should use the library's real, documented API, so it can be maintained and checked against the AMap 2D documentation, like the other map screens that use it.

Right now clear() calls a() on startMarker, endMarker, every marker and every polyline. The start and end markers get their labels "起点" and "终点" through an a() on MarkerOptions. Fitting the route calls aMap.a(...) with CameraUpdateFactory.newLatLngBounds(bounds, 50). Each of these calls has a descriptive name in the AMap 2D API: remove(), title() and moveCamera(). I'm switching to those names so the overlay says what it does. The activities that use the same library are getting the same rename (setLocationSource, setOnMarkerClickListener, showInfoWindow, LatLngBounds.Builder), so the whole codebase stays consistent.

Behaviour should not change. clear() still removes everything and then recycles bitmaps, and the comments about repeat calls still hold. The marker and polyline lists keep their entries, so calling clear() twice calls remove() again, and the nulled bitmaps are skipped. The camera fit still runs only when startPoint, endPoint and aMap are all non-null. Other callers of the old single-letter methods probably need the same fix, so I'll check them. A test should confirm that clear() removes both end markers and all route lines, that the markers carry the right titles, and that zoomToSpan moves the camera to the route bounds with padding 50.